The grid ad window, like the other ad dialogs, is out of step with the shared ad support code. It still uses the utility class at its old package location and the old names for loading cached bitmaps, for reading the promotion list from the listener, for the per-package permission check, and for an item's icon field. It probably no longer builds. Bring it in line with the current support classes and listener so the grid ad can be shown again. How it picks ads and fills its two columns should not change.

Today GridWindow imports AdUtils from the AdSupport package and loads images with BitmapLoader.load(AdUtils.resolveUrl(...)). This happens in two places: the configured top ad, keyed by adPackage, and each list entry, keyed by the orientation-specific icon from iconForOrientation(item.iconName, 2). loadImageAds takes its list from appListener.getItems() and filters each entry with appListener.isAllowed(pkg, currentParams). The other windows (banner, image, more and the item picker) show the same drift. They all move to AdUtils in the myad package, AdUtils.hash for building the load key, BitmapLoader.loadBitmap, getAds, isAdAllowed and the iconPath field. ImageWindow also switches from isInstalled to isNewAdAllowed. I want GridWindow to use exactly those names so every dialog calls the helpers the same way.

I considered adding forwarding methods in the helpers under the old names. That would leave two names for each operation and hide future drift, so I would rather rename the call sites. The BitmapLoader import stays in AdSupport, because the sibling windows keep it there too. The Javadoc on loadImageAds mentions isAllowed, so it should name isAdAllowed.

The logic itself stays as it is. With an empty list the for loop never runs, so it returns false and never takes a modulo by zero. listCursor still advances for every entry examined, so each call resumes where the last one stopped. The first loaded image still goes to the left column. An image goes to the right column only if its package differs from topKey. A test should check several things: the class builds against the current listener and helpers; an empty list gives false; and with two allowed entries that load, both columns fill and it returns true. It should also check that an entry whose package equals topKey is skipped for the right column, and that the cursor keeps rotating across calls. The other callers of these helpers still need a look to confirm nothing references the old names.